The checkout screens test no longer follows the real booking flow. The payment-method screen now offers card or pay over time, and choosing card leads to a future stay credit step before the card form. The test should walk that path and check that, with the credit not redeemed, the total equals the outstanding balance.

Today the test clicks `cardsContainer` on the payment screen and expects to land straight on the card form. That view is probably gone or has moved. The screen now has a `paymentMethodsContainer` for the card choice beside the pay-over-time option, so the card path stops at `checkoutFutureStayCreditFragment` first. I'll click the new container, settle, and assert that we are at that destination. Then I'll press the credit screen's `actionButton`, through its binding, to reach the card form.

On the credit screen, I want to pin down that leaving the credit unredeemed means the total is simply what is left to pay. The amount binding adapter now appends the currency code only when `showCode` is set, which is meant for totals. So the "Outstanding balance" value should read as a plain amount, and "Total" should read as that same string plus " USD". I'll read the screen texts, take the value that follows each label, and compare them. The failure message will be the full text list, so a mismatch or a missing label is easy to diagnose. This checks the arithmetic and the new code-on-totals formatting without hard-coding a price.